In the notification settings list, when turning a switch on or off fails on the server, the switch stays in the new position, so the screen shows a setting that was never saved. Also, scrolling or refreshing the list can fire update requests that the user never made. When a change fails, the switch should go back to its previous state, and only real taps by the user should send an update.

Today updateNotifySetting sends the change and has an onFailure callback with an empty body. The switch keeps the user's new position, and the local notifyFlags may hold a value the server rejected. The first fix is to put back the old value in onFailure, which is the opposite of `on`, and call adapter.notifyDataSetChanged so the row shows it again. The flag to reset depends on the type key, so I need a small mapping from key to field on notifyFlags. Most keys match the field name directly. "expired_str" maps to s1, and I can't tell why that key has that name. I should check that it matches the tags set in getView.

Rebinding exposes a second problem. In getView, the OnCheckedChangeListener is attached before the position switch sets the title and tag, and probably before the switch's checked state is set from notifyFlags. Any change to the checked state during binding then calls updateNotifySetting as if the user had tapped it. After a failure, notifyDataSetChanged would rebind, trigger the listener, and send the reverted value back to the server, possibly repeating. Recycled rows can cause the same false requests. So I clear the listener at the start of binding and attach it only after the tag and state are set. The listener still reads the key from buttonView.getTag() when it fires, so a recycled view uses its current row's key.

A test should check three things. A failed update shows the switch in its earlier state. Rebinding the list, whether by scrolling or by notifyDataSetChanged, sends no update request. A real toggle still sends the key of its own row, including the row keyed "expired_str".